The lazily created SharedPreferencesHelper singleton is not reliably thread-safe. A thread calling the accessor at the same moment as another can receive an instance whose context has not been set yet, and that causes failures. Every caller should get a fully initialised helper.

The accessor uses double-checked locking. It checks instance outside the lock, then inside synchronized on SharedPreferencesHelper.class. The trouble is that instance is a plain static field, and it is assigned the new object before setContext(context) runs. A second thread doing the unsynchronized outer check can see a non-null instance, skip the lock, and use a helper whose context is still unset. Without volatile, the JVM is also free to reorder the writes, so even the constructor's effects may not be visible.

I'll make the field volatile and build the object in a local variable. I call setContext on it and only then publish it to instance. Making volatile alone would not be enough, because the early assignment would still expose a half-configured object. Synchronizing the whole method would work too, but it adds lock cost on every call, and the existing double-check structure already suggests the lighter route. Callers don't change. A test should start many threads calling the accessor at once and assert that each gets the same instance, with its context already set.